Fragments hosted in the main activity cannot take part in Hilt injection. When a Hilt-managed fragment attaches, it asks the activity's component for a way to build a fragment-level component. The activity component offers none, so the fragment cannot be set up and cannot get the default ViewModel factory. The activity component needs to support building a fragment component, and that component should hand out the same ViewModel factory the activity already uses. This lets fragments obtain ViewModels the same way the activity does.

Today `AppComponent` implements Hilt's `ActivityComponent` and `ActivityEntryPoint`, alongside the app's own injector interfaces. It already builds the activity's `InternalFactoryFactory` from the `keys` map and a `ViewModelCBuilder`. It does not implement `FragmentComponentBuilderEntryPoint`. Hilt's fragment component manager probably looks the activity component up through that entry point, so any fragment that needs a component has nothing to reach. The class `app.startup.ActivityComponent` is the natural place for a fragment-level component. It holds only its parent `AppComponent`, but right now it implements the app's screen injector interfaces and `Resource`, not Hilt's fragment types.

I will make `AppComponent` also implement `FragmentComponentBuilderEntryPoint`. `fragmentComponentBuilder()` will return a small anonymous builder. Its `fragment(Fragment)` method just returns the builder, and `build()` returns a new `app.startup.ActivityComponent`. The name clashes with the imported Hilt `ActivityComponent`, so I have to fully qualify it there. `build()` passes `component` into the constructor, and I still need to check that this actually resolves to the enclosing `AppComponent`. On the other side, `ActivityComponent` drops its old interfaces and implements `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. Its `getHiltInternalFactoryFactory()` delegates straight to the parent. I prefer delegating over building a second factory because it keeps one source of ViewModel keys. Other code that relied on `ActivityComponent` as a screen injector or `Resource` still needs a look.

Edge cases: the builder ignores the fragment passed to it, and every `build()` creates a fresh, stateless instance. A test should attach a Hilt fragment to the activity and confirm that component creation succeeds. It should also check that the fragment's factory is the one built from the activity's keys.